The match view places players using llMatch's screen y, but that value is read only once, when the view is inflated. If the layout has moved by the time data arrives, every later MatchView is positioned wrongly. Each MatchView should get llMatch's current on-screen position.

Right now onFinishInflate calls llMatch.getLocationOnScreen once and keeps the result. In setData I clear llMatch, build a new MatchView, and hand it that stored yHeight through setLocationValue, together with margeLeft, rb_H and deviceW. At inflation time the layout often hasn't been measured or placed yet. Scrolling or other layout changes can also shift llMatch later. Either way the stored y can be stale, and player positions end up offset. The fix is to call getLocationOnScreen on llMatch again inside setData, just before setLocationValue, and assign the result to yHeight.

I'm keeping the read in onFinishInflate as a start value and updating the comments to say the y is re-read for each new MatchView. The other arguments stay as they are. One edge case: if setData runs before llMatch is laid out, the fresh read can still be wrong. A test should call setData after llMatch's screen position has changed and check that the MatchView gets the new y.